Searching from the Producten tab shows no products: typing a term like "kaas" leaves the results list empty, even though the view model fetches results page by page. The list should show matching products for a known term and nothing for an unknown one.

In setupSearchResultsRecyclerView the fragment sets concatAdapter on rvResults and adds the divider decoration. The paged results adapter sits inside that concat adapter, but as far as I can see nothing ever gives it data. The view model exposes its results as a paging flow, `pager`, and the fragment probably never collects it, so the adapter stays empty no matter what the user searches. I would rather not guess whether some other code path collects it elsewhere. I will check that no observer already submits to the adapter before adding a second one.

The fix is to collect `viewModel.pager` in `viewLifecycleOwner.lifecycleScope` and pass each value to `adapter.submitData`. Using the view's lifecycle rather than the fragment's means collection stops when the view is destroyed, and no stale view is updated. I use collectLatest, not collect, because submitData suspends. When a new query emits a fresh PagingData, the earlier submission is cancelled instead of blocking the new one. A test should open search by tapping the Producten tab twice and query "kaas". It should expect "Jong belegen kaas plakken" and "Geraspte Parmezaanse kaas" to appear, and "Bananen" not to. Then it should query "xyzzy" and check that the kaas products go away.